The simple tray ignores the remote's keys: the fragment hosting it never passes key events to the tray's key handling, so on a D-pad device the tray cannot be driven at all. The tray should take focus when it opens and react to keys. Pressing select on a notification should open it. Holding select for at least 700 ms should run the long-press action once, without also opening the item when the key is released. Without this, a remote-only user cannot open or act on notifications from the tray.

Today KeyPressHandler times the select key in the notification list through keyPressTracker. The first key down only starts timing, with startPress. On a repeat event, when the repeat count is above zero and pressDuration for the key reaches 700 ms, it runs selectAction once and sets longPressHandled so that later repeats do nothing. On release, a handled long press only resets the tracker. Otherwise the item at notificationIndex opens, via G3.Lists.getOrNull, but only when endPress returns a positive value. None of this runs while the fragment never delivers key events to the handler, and the fragment has no tracker to give it.

I am wiring the fragment to the handler. It holds a keyPressTracker, the tray's last-rendered keyHandler and the brightness slider state. Its view becomes focusable in touch mode, and an OnKeyListener forwards each event to keyHandler. A key counts as consumed only when keyHandler is not null and returns TRUE. After the view is created, a posted runnable handles focus or permission. Rather than keep a tray-only tracker type, I am reusing app.guide.ElapsedTimer, which the guide screen probably already uses for the same tap-or-hold job. So the handler has to speak its vocabulary: start, elapsedFor, stop, finished and reset in place of startPress, pressDuration, endPress and longPressHandled. The flow and the 700 ms threshold stay as they are.

The points that need care are the same as before. A long press must fire once per hold, and its release must not open the item. A release must open nothing when stop returns 0 or less, and nothing when the index is past the end of items. I still need to check that ElapsedTimer.stop returns a positive value only for a press that start timed. A test should pin down a short press that opens the item, a hold of 700 ms or more that fires selectAction exactly once and then opens nothing on release, and an index past the end of the list that opens nothing.